The name/value pair parser in NameValuePair is hard to read because it depends on bare numbers. Its two parse states are 0 and 1. The characters it tests are written as 61, 34 and 37. Readers must decode ASCII codes and guess what each state means. The code should state its intent directly, and behaviour must stay the same.

The parser walks the character array as a small state machine. In state 0 it collects a name until it sees 61, which is '='. It then trims the slice, stores pairName, and moves to state 1. In state 1 it flips inQuotes whenever it sees 34, which is '"'. At the closing condition it trims the value, adds a NameValuePair, and returns to state 0. After the loop, if state is still 1, the trailing pair is emitted. The decode routine treats 37, which is '%', as the start of a hex escape passed to HexUtils.decodeByte. I am replacing the states with named STATE_NAME and STATE_VALUE constants, which probably need to be declared in the class. Each numeric character comparison becomes a char literal, matching the cleanups elsewhere such as DotUnstuffingInputStream using '.' and '\n'. I am not using an enum, because plain int constants keep the switch and the initialiser unchanged in form.

The risk is a mistranscribed value. '=' must be 61, '"' must be 34, and '%' must be 37. Comparing a byte b against '%' still works through numeric promotion. The constants must be distinct compile-time values, or the case labels will not compile or will collide. Tests should pin down the existing parsing: a plain name=value pair, a quoted value, a trailing pair without a terminator, and a %XX escape.